The program-start runner can launch several of the bundled apps, such as the football game, the call-show ringer and the others, but it has no way to launch the comics reader. A maintainer who wants to see that app come up as a user would, with the splash screen and then the comics list, has to put it together by hand. The runner should be able to start the comics reader the way the launcher does and print and draw its first real screen, just as it does for the other apps.

Each entry in ProgramStart is a Robolectric test. It picks its application through @Config, builds an activity, and passes the result to show, which prints and draws it. The comics reader does not fit the simplest form of that. Its launcher activity, StartActivity, is only a splash screen. It fades in, and about 2 s later it starts MainActivity. So drawing the splash would show nothing useful. I'll build StartActivity, idle the main looper for 3 seconds so the delayed start fires, take the next started intent from the shadow, and build MainActivity from that intent. That follows the real launch path, including any extras the splash puts in, instead of constructing the list directly.

The reader also needs some setup around it. The app is ManhuaApplicaton, and it needs the ShadowAssetFolders shadow. Catalogues initialise the call-show SDK, which logs in against the platform server. I'll use SdkCase.start to bring that server up and stop it again at the end. That is the same helper the new ComicsReaderTest uses in its setup. The SDK login uses the SIM's subscriber id, so I'll set SdkCase.IMSI on the shadow TelephonyManager before anything runs.

I'm not porting the test's other setup, such as resetting the static lastClickTime. This entry only launches the app once and clicks the list only if -Dclick is given, so that probably doesn't matter here. If the splash delay ever grows past 3 seconds, getNextStartedActivity returns null and Robolectric builds MainActivity with a default intent instead. The behaviour itself is checked by ComicsReaderTest. This entry only needs to render the list.